When the H5 page asks for a "direct" phone call (isDerect true), the app dials the given number at once, with no chance for the user to check or cancel. Even direct calls should open the dialer with the number filled in, so that the user confirms before anything is dialed.

In ManDaoH5View, the handler reads isDerect from the map. When it is true, it builds an Intent with Intent.ACTION_CALL and a "tel:" Uri from cellnum. After a CALL_PHONE permission check, that intent places the call straight away. So a page that sends isDerect true can start a call the user never confirmed. The fix is to switch the action to Intent.ACTION_DIAL. The dialer then opens with the number already filled in, and the user has to press call. I also update the nearby comment to say the user confirms in the dialer.

I leave the CALL_PHONE check in place for now. Without the permission, the branch still does nothing. ACTION_DIAL probably does not need the permission, so whether to keep the check needs a separate look. The test should grant CALL_PHONE, send Device/CellCall with isDerect true and a cellnum, and assert that the last external intent's action is ACTION_DIAL.